The teardown overrides in PhotoPageFragment use unreadable short names (v, x, y) and directly set an internal flag F instead of calling the parent Fragment's teardown methods. The lifecycle code should be readable, use the standard lifecycle callbacks, and let the framework's own bookkeeping run.

Right now the fragment overrides methods named v(), x() and y(), and each one sets F = true. A comment explains that the framework expects this flag, which a super call would otherwise set. v() also detaches the kept rootView from its parent ViewGroup so the view can be attached again on the next create. Setting the flag by hand copies one side effect of the parent implementation and skips any other work it does. It also ties the code to an unclear internal field name that is hard to follow. Judging by the comment and the order of teardown, these are probably onDestroyView, onDestroy and onDetach.

I rename them to the real lifecycle callbacks and call super in each one, keeping the comment short. In onDestroyView I call super first and then remove rootView from its parent, with the same null checks as before. Other fragments, or other files that override or call the old names, probably need the same rename, and I still need to check them. A test should confirm that destroying and recreating the view reattaches the same rootView without a "child already has a parent" error, and that no SuperNotCalled exception is thrown.